printTimeStatus can print a message that contradicts what the clock actually did. Each of its checks reads the clock again, so it can skip "stood still" even when the second reading equalled the start. The printed message should come from one consistent comparison between a start time and a single later reading.

Right now printTimeStatus stores start and then calls System.currentTimeMillis() once in the "<" test and again in the "==" test. That makes up to three reads. With start at 1000, a second read of 1000 fails "<", and a third read of 1001 then fails "==". So "moving forward" prints even though the two readings were equal a moment earlier. The cause is simply that the two branches are not testing the same value. I'll take one more reading into a local, now, right after start and compare only that. Then "<", "==" and the else branch split one value cleanly, and the existing inline comment holds: a backwards clock change gives "Time travelling", and the same millisecond gives "stood still".

The Javadoc on printTimeStatus has to describe two reads on the same value. The one on reportTimeChange says it does the same three-read comparison as printTimeStatus. That is no longer true, so I'll reword it to say it reads the clock again in each condition. A test should pin a fake clock to 1000, 1000, 1001 and check that printTimeStatus prints "Time stood still!".